The player list overlay is out of step with the other HUD widgets. Whether text uses the custom font and whether it has a shadow is read from a different settings object than the one the other widgets and the settings save/load code use. Those widgets now use a single source for these display options. The overlay should follow the same toggles, so that changing the font or shadow option affects it like every other widget. It should also keep building, since the helper names it relies on are being brought into line across the project.

Right now PlayerListOverlay reads its display options from Application.getInstance().getSettings(). In both render branches it checks isCustomFont() to choose between RenderUtils.drawString and the game's own renderer.k.a call. It passes isTextShadow() as the shadow flag on every draw. That holds for the two fixed lines drawn from STRINGS and for the per-player name and region lines drawn from networkPlayerInfo. Its constructor sets the initial visibility through FontScaleOverlay.box(false, (short) 1).

The other widgets have moved these options to the object returned by getSoundManager(). Fe reads isCustomFont() and isTextShadow() from there. KeyToggle does the same, with its accessor names aligned to isCustomFont and isTextShadow. The settings sync class now reads and writes the custom font, text shadow and scale values through getSoundManager() as well. If the overlay keeps calling getSettings(), it either follows a stale copy of the options or fails to build once that accessor is retired. The user would toggle the custom font and see every widget change except the player list.

The fix is to point every isCustomFont and isTextShadow call in this class at getSoundManager(). That is eight shadow arguments and two branch checks across the two render paths. Nothing else in the draw logic changes: offsets, the skin texture region maths, the nameMargin spacing and the color argument on the renderer.k.a path all stay as they are. I could cache the manager in a local at the top of render to shorten the lines. The other widgets call the chain inline, though, and keeping the same form makes this class easy to compare with them, so I'll match them.

The boxing helper is also being aligned. KeyToggle now boxes its initial visibility through FontScaleOverlay.boxBoolean, and the sync code already uses that name. So the constructor should call boxBoolean(false, (short) 1) in place of box. The overlay stays hidden by default, as before. In the same spirit, this class's own static helpers get names that say what they box or build. abs(float, short) becomes absFloat, and compile(String, char) becomes compilePattern. That matches the boxFloat/boxInt/boxBoolean pattern and avoids names that read like Math.abs and Pattern.compile at call sites. Both bodies stay the same, and their unused marker parameters stay so the signatures keep their shape. The font-creation helper just above them is left untouched.

Renaming public static methods means every caller elsewhere has to change at the same time. I still need to search the project for PlayerListOverlay.abs and PlayerListOverlay.compile, and for any remaining FontScaleOverlay.box or getSettings() callers, before treating this as complete. It's probably only a handful. There is one edge case in the render method: the first branch, which draws the fixed lines and skin textures, and the player-list branch, which iterates this.renderer.h.bl(), must both switch. If only one did, the overlay would change style depending on which path runs.

For verification, a test or manual check should toggle the custom font option through the shared manager and confirm that the overlay uses RenderUtils.drawString when it is on and the game renderer when it is off, in both render paths. The same goes for the shadow flag on each drawn line. It should also confirm that saving and reloading settings through the sync class restores the same font and shadow state the overlay then renders with. Finally, a fresh instance should start hidden, and absFloat and compilePattern should return the same results the old helpers did.